The static helpers that set text content and view foregrounds are called "adapters", and the foreground one is referenced from two different packages. In an app full of list adapters, that name misleads readers, and it is unclear which foreground class is the real one. Each helper should live in one place, under a name that says what it is. Line-up items and thread items must look and behave exactly as they do now.

Inside the `(dirtyFlags & 0x9L) != 0` block, the line-up item binding calls static setters from `com.netease.nieapp.adapter.util`. It uses `TextContentAdapter.setContent` for both `contentText` and `headlineText`, and `ForegroundAdapter.setForeground` for `cardFrame`. The thread item binding instead imports `ForegroundAdapter` from `com.netease.nieapp.adapter.binding`. So two bindings reach what is probably the same foreground logic through different packages. The "Adapter" suffix also reads like a RecyclerView or list adapter, which these classes are not. They are plain static setters.

I'm settling on one name scheme for both. The text helper becomes `TextHelper` and the foreground helper becomes `ForegroundHelper`, and both sit in `adapter.util`. Each call site becomes a straight rename: same arguments, same views, same dirty-flag conditions. I'm not keeping the old classes as thin forwarding wrappers. That would leave the two-package confusion in place. It is simpler to move every caller to one class in one place.

Other work still has to be done. The old classes need renaming or deleting, and if both foreground variants exist, their bodies need comparing before merging so neither loses behaviour. Every other reference needs updating, including `ItemThreadBinding`'s import and call, any other bindings, and any binding-adapter annotations that point at the old names. A full build is the first check, since any missed reference fails to compile. A test should bind a line-up item and a thread item and confirm three things: the headline and content text are set, the card and image-container foregrounds are applied, and null or empty values behave as they did before.